When a legacy .ppt file contains slides with rectangle shapes that hold text, deleting one of those slides from its thumbnail's menu fails. The deck then cannot be saved as .pptx, which breaks the R5 and R12 cases on a 360 dp phone screen. Users need to open such a file, delete a slide, and save it as .pptx. The saved file should keep the remaining slide with its rectangle's text intact. The failure is with ordinary rectangle shapes, which are common in old decks, so this is a real problem.

Today the .ppt import copies each HSLF text shape into an XSLF shape through PptImport.copyText. That method calls clearText on the target and then adds paragraphs. Text boxes come with a full text body. A rectangle made as an auto shape has no text body, so clearText creates one without its bodyPr. The slide looks fine on screen. The trouble comes when the slide is deleted: a copy of it is made through POI before removal, and POI's copy expects the bodyPr to be there, so it throws.

The fix I intend is small and sits in copyText. It calls setText("") on the copy before clearText. That sends the text body through POI's own path, which builds it with its bodyPr. clearText then empties the paragraphs as before, and the existing paragraph loop fills them in.

I prefer this over writing the bodyPr element into the XML myself, because it leans on POI's own way of building the body. I also prefer it over a special case in the delete path that avoids copying the slide. That would leave malformed shapes in the deck for any other feature that copies or inspects them. For shapes that already have a proper body, such as text boxes, the extra call should do no harm, since clearText follows and the paragraphs are rebuilt either way. I still want to check that nothing imported relies on paragraph properties surviving that first call.

The test goes in PresentationPptImportTest. It runs at w360dp-h640dp-xhdpi to match the phone layout where the problem shows. It builds a .ppt in code with HSLFSlideShow: two slides, each with one RECT auto shape anchored at the same place, holding "Box 1" and "Box 2". It opens the file and waits for ViewMode.EDIT_NORMAL. It then taps the centre of the first thumbnail's bounds from the slide model, which opens the slide menu. It picks the delete entry, the third item in the alert dialog's list, and asserts that SlideManager reports one slide. Next it goes through Save As with the folder and name fields set to the temp root and "boxes", presses the positive button, and waits until the activity's file path is boxes.pptx. Saving does not go through until the test sets the same preference the other save tests in the suite use.

The assertions pin down the outcome rather than the cause. The reopened .pptx must have exactly one slide, and its first shape, read as an XSLFTextShape, must say "Box 2". That shows the right slide was deleted and the remaining rectangle's text survived. The test also needs ShadowAlertDialog imported to reach the slide menu's list view. The new test closes its saved show at the end, as the existing tests do.